The shared fields on the base class for effects and moving entities have names that do not match what they hold. The "alive or done" flag is called tileRow, the effect kind is tileCol, the bubble id is screenX, the fire ring's path selector is attackPower, and the frame-drawing values are screenY, state, prevState and subState. One abstract method, getScreenX, actually runs sprite collision. This makes the level update and render code hard to read and easy to get wrong. Rename them to describe what they do, with no change in behaviour, so the effect handling can be maintained safely.

The level code walks its 20 effect slots in render, tick and the per-frame update. Each loop skips or removes a slot when effects[idx].tileRow is true, so tileRow is the "finished" flag. The carrier-follow loop picks bubble effects by testing tileCol != 9 and active, and it matches ev.targetSlot against screenX. The update loop calls collideWithPlayer() and then getScreenX(), and nothing uses what getScreenX() returns, so that call is really a second collision pass. spawnEffect sets attackPower to type - 3 on FireRing kind 3, and FireRing uses that value only to pick one of four movement paths. Each of these names describes something else, so every loop needs an explanatory comment.

I am renaming in place on MovableEntity and not adding wrapper accessors or a separate effect subclass. The fields are package-level and are read directly across subclasses. Parallel accessors would leave the misleading names in place. The new names follow what the code already does. tileRow becomes finished. tileCol becomes effectType, because it is the effectFrames slot index and the type passed to constructors. screenX becomes bubbleId, which BubbleBoss already documents as the link between the bubble and its events. active becomes hasBonusEvent, and attackPower becomes ringPath. The frame fields copied from frameTable rows become imageIndex, drawOffsetY, transform and frameExtra, and drawOffsetX keeps its name. The abstract getScreenX becomes collideWithSprites.

Because these are fields and an abstract method on a shared base class, every subclass has to move at the same time. That includes BubbleBoss, FireRing and Dart, plus any other MovableEntity implementations, which still need a look. Each must override collideWithSprites and drop getScreenX, or the build fails. Doc comments that name the old fields, such as the one on spawnEffect and the one on the cleanup block, also need updating so they do not point at names that no longer exist. I need to check that no local variable or parameter shares a new name and shadows a field. BubbleBoss's constructor parameter becomes type and bubbleId, which assigns to this.bubbleId correctly.

A test should show that behaviour is unchanged. Finished effects must be neither ticked nor rendered, and the cleanup pass must null them and lower effectCount. Types 3 to 6 from spawnEffect must produce rings whose ringPath is 0 to 3. A carried item must track the bubble whose bubbleId equals its targetSlot, and the carrier loop must still only consider effects with effectType 9 and hasBonusEvent set.